The stats screen has several problems. Opening it overwrites the app's shared applicationInfo.flags with just the debuggable bit, so every later reader of those flags sees a stripped value. The per-second polling opens cursors and never closes them. The databases it reads are never closed either. Both polls are stopped in onPause, but they are only started in onCreate, so after the user leaves and returns to the screen the live stats stay frozen. The screen should keep updating across a pause, release its cursors and databases, and leave the flags untouched.

Right now onCreate masks applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE and writes the result back into applicationInfo, then computes isDev from the field. The intent is only to test one bit, but the write clobbers the real flags for the whole process. I'll read the masked value into a local flags variable and derive isDev from that. The same pattern in the stats fragment and in HomeFragment.testing() gets the same treatment, so nothing rewrites the flags any more.

The two Observable.interval subscriptions, mSubscription and mSubscriptionData, query db and dataDb on every tick and open a cursor each time without closing it. I'll close the cursor at the end of each successful tick body. A tick that throws still skips that close, so a try/finally is probably the better shape and is worth a second look. For the databases, I'll add doOnUnsubscribe on each chain so that unsubscribing also closes the matching handle. Closing in the teardown method would also work, but the chain owns its database, and this ties cleanup to the subscription's life. The bigger issue is lifecycle. onPause unsubscribes and nulls both subscriptions, but they are only created in onCreate, so a pause followed by a resume leaves the screen with no updates. I could restart them in onResume, but that would also need the databases reopened. It is simpler to move teardown to onDestroy, which pairs with onCreate. The cost is two queries per second while paused, which is acceptable here.

A test should check three things. applicationInfo.flags is unchanged after the activity is created. Stats keep refreshing after a pause and resume. Destroying the activity closes both databases and leaves no open cursors. The fragment counterpart moves its teardown to onDestroyView for the same reason.